The click-feedback helper is misnamed. Its callers treat it as if it handled ad removal, but all it does is give one short vibration after a click, and only when the user's "enable vibration" setting is on. Code such as the remove-ads dialog reads as though pressing close or watch-ad changes ad state, which misleads anyone maintaining it. The names at every call site should say what really happens. User-visible behaviour must stay the same.

Today the utility object is called AdRemovalUtils. It holds a volatile vibrationEnabled flag and exposes two overloads of refreshAdsState. The Boolean one stores the flag. The Context one fetches the Vibrator and vibrates briefly if the flag is set. It also has updateAdsState(context), which only forwards to the Context overload. In this dialog fragment, the close, remove-ads and watch-ads buttons each call updateAdsState first and then record analytics and dismiss, with the remove-ads and watch-ads buttons also invoking their listeners before the analytics. The comment on the close button says every exit path runs updateAdsState first. A reader would think tapping close touches ad state, when it only buzzes. Nothing here is a behaviour bug. The cause is the names alone, which the object's own doc comment already contradicts.

I am renaming the object to describe its job. It gets one method that sets the flag and one that vibrates, and the updateAdsState alias goes away. I could keep the old names and only fix the comments, but a single name for two overloads with different jobs, plus an alias, is exactly what causes the confusion. So I am removing the alias rather than keeping it for compatibility. Because of that, every caller must move over: the three button handlers here, the import, and the comment that names the old call. MainActivity calls both overloads from many handlers and should get the same treatment. Any other callers of the old names still need a search.

The order inside each handler does not change: vibrate first, then the listener where there is one, analytics, dismiss. The forced context!! dereference stays as it is. A test should check that the vibrate call does nothing while the flag is off and requests a vibration once the flag is set. It should also check that the dialog's buttons still invoke their listeners and dismiss.